On the waypoint results map, clustering does not react properly when the user pans or zooms, so clusters and the results list can fall out of step with what the map shows. Markers should regroup and the results refresh each time the camera settles, while the search-on-drag behaviour keeps working.

The fragment builds a WaypointClusterManager with an onClusterItemsChanged callback that calls presenter.displayResults() unless the renderer reports that the last item was clicked. Later it registers its own idle listener with googleMap.setOnCameraIdleListener, which runs a single search after a drag. A map holds only one idle listener. The cluster manager probably relies on camera idle to recompute clusters, so the fragment's listener very likely replaces it and reclustering stops. That would explain clusters and results going stale after a camera move.

I'd rather keep one idle listener on the map and have it call clusterManager.onCameraIdle() first, then run the existing isMoving search logic, than hand the listener over to the cluster manager and lose the drag handling. The constructor callback becomes onCameraIdleAction so its name says when it fires. isLastItemClicked turns into a property, and the renderer has to change to match. A test should check that clusters are recomputed after the camera goes idle, that results are not redisplayed when the last item was clicked, and that a drag still leads to exactly one search.